The record classes' static `get(long id)` lookups, such as TBLMORELISTRecord's, still get their ContentResolver from the old `app.ContentResolverProvider` holder. The app now reaches the resolver through `core.AppContext`. The records should use that one source, so lookups share a single resolver path and don't depend on a separate provider class.

Today `TBLMORELISTRecord.get(long id)` calls `ContentResolverProvider.getContentResolver()` from the `app` package. It then queries with that resolver and closes the cursor itself. Nothing is wrong with the lookup logic. The problem is the dependency: the resolver comes from a holder the app is moving away from, in favour of `core.AppContext`. I make the smallest change. I swap the import and call `AppContext.getContentResolver()`, and leave the query, the cursor handling and `CursorHelper` untouched. I could wrap the old provider in an adapter, but that would keep two sources of the resolver alive.

The sibling records need the same swap, including TBLFAVORITEROUTERecord and TBLROTATEROUTELOCATIONRecord. Any other caller of `ContentResolverProvider` probably does too, and I still need to check before removing it. `AppContext` must be initialised before any `get` call, or the resolver will be null. A Robolectric test should go through the ContentResolver as the app does. It should pin each table's columns against its record's PROJECTION and its dir/item content types.